The API model classes such as ArchiveSearchEntryTO depend on a desugaring library's Objects and on an unclear helper class to build their toString output. They should use only the standard Java library. That keeps the model package self-contained and readable.

Today ArchiveSearchEntryTO imports Objects from the j$.util package. Its toString ends by calling MessageFormat.appendAndClose on the StringBuilder, passing the hitBoxes field and a closing brace. The MessageFormat class lives in a package called unnamed, and its name is unclear: it has nothing to do with message formatting. From the call, it appends the value and the closing character and then returns the string. The sibling ArchiveSearchResultTO does the same thing through an equally unclear ColorHasher. Nothing here needs these indirections, and java.util.Objects offers the same equals and hash helpers.

I will switch the import to java.util.Objects and write the tail of toString as plain StringBuilder calls. It appends ", hitBoxes=", then hitBoxes, then '}', then calls toString. This probably keeps the output the same, including "null" for a null list. A test should assert the exact toString string, and that equals and hashCode still behave. The other model classes that import j$.util.Objects need the same import swap.